The weather provider helper still logs and gates its debug-only source switching through a utility class named just `h`, with a method named `b`. Nobody reading the code can tell that these calls are debug logging and a "debug mode on?" check. Most of the codebase is moving to the readable `Logger` API with a `debug` entry point. I want this helper on the same API so that every logging call site looks the same and can be searched. Which provider gets picked in debug and release builds must not change, and neither should the order in which the API switch store is queried.

Today WeatherProviderHelper imports com.bytedance.common.utility.h and uses it two ways. The two-argument call h.b(tag, message) records which provider each getter chose. The getters cover weather now, daily, hourly and minutely, plus air now and daily. The tag is always "WeatherProviderHelper", and the message says debug or release and self, seniverse or caiyun. The no-argument h.b() is used once, in isApiEnabled. It returns whether debug mode is on, and it is the first operand of an && with the "sp_api_enable_switch" lookup. The name `h` is unclear and says nothing about logging, so it reads as something unrelated to the branching around it.

The codebase is settling on com.bytedance.common.utility.Logger. Neighbouring classes are switching both forms to Logger.debug. SubscribeManager and LoginStatusListener use Logger.debug() as the guard and Logger.debug(tag, msg) as the log call. Several classes that already imported Logger are renaming Logger.b to Logger.debug. So Logger.debug has a boolean no-arg form and a two-arg logging form, and I can map each use here one to one. The alternative is to leave `h` in place or wrap it in a local helper method. That would keep this class the odd one out and add indirection for no reason, so I'm doing a direct rename.

The main thing to keep is the short-circuit in isApiEnabled. When debug is off, the IWeatherApiSwitchDepend store must not be asked for "sp_api_enable_switch". Replacing h.b() with Logger.debug() keeps the operand order and the &&, so that holds. I'll update the inline comment to name Logger.debug() so it doesn't refer to a class that is no longer imported. The PatchProxy redirect at the top of the method stays as it is.

Beyond that, the branches don't change. Each getter still calls getApiByType(1) for self. The minutely getter calls getApiByType(3) for its caiyun fallback, and the other getters call getApiByType(2) for seniverse. Release builds still decide through the AbSettings flags such as isWeatherNowSelfApiEnable and isAirDailySelfApiEnable. The log strings stay word for word, so anyone filtering logcat by tag or message sees no difference. The import swap has to be complete. Once `h` is gone, any h.b call I miss won't compile, which is a useful check that nothing was left behind.

Other files that still import `h` or call Logger.b probably need the same treatment. The ad dislike listeners, SplashAdManager, Benchmark, VideoPreloader and the subscribe manager classes are moving alongside this. Whether the old `h` class can be deleted depends on the remaining callers across the project, and that still needs a look.

For testing, the useful pins are behavioural. With debug off, isApiEnabled should return false without calling getApiSwitch on IWeatherApiSwitchDepend. With debug on, the result should follow the "sp_api_enable_switch" value. For each getter, the type passed to getApiByType should match the switch or AbSettings flag in both modes. That means type 3 rather than 2 for the minutely getter's non-self path. If the test setup can capture log output, asserting the exact tag and message for one branch would confirm the rename didn't change the text.